In the background storage screen, the grid of previews extends down underneath the bottom bar, so the last row of thumbnails is partly hidden. The grid should end above the bottom bar, with a gap, so every row stays visible and tappable.

Right now mPreviewGalleryLP is MATCH_PARENT in both directions and its only vertical anchor is BELOW ID_THUMBTACK. With no constraint on the bottom edge, the grid fills down to the parent bottom minus its 20-unit bottom margin. The existing comment says the bottom bar is 70 units tall, so the grid ends up behind the bar and the bottom row of mBgStorageGrid is covered. I fix this by also anchoring the grid ABOVE ID_BOTTOM_LINEARLAYOUT, so RelativeLayout places it between the thumbtack and the bar. The existing setMargins call, including the int4scalX(20) bottom margin, now becomes a gap above the bar rather than above the parent edge.

Anchoring against the bar's real bounds is better than raising the bottom margin to cover a fixed bar height, because it keeps working if the bar height or scaling changes. I still need to check that the bottom LinearLayout is created with ID_BOTTOM_LINEARLAYOUT and added to this same RelativeLayout, because otherwise the rule has nothing to anchor to. A test should scroll to the end of the grid and confirm that the last row sits fully above the bar.